Where a button is given an explicit size, its surrounding box is built through an opaque alignment type and a box-layout helper that needs the composer and a default alignment. The box should use a clearly typed alignment and a simple, self-describing measure policy, so the layout is easy to read and to maintain.

In the sized-button path, ContentLambda picks an alignment into a variable of the unclear type zl. Active buttons get Alignments.CENTER, and inactive ones take the other branch, which the comment says pins them to the top start. The alignment then goes to BoxLayouts.measurePolicy together with ComposeDefaults.defaultAlignment, the composer and a 0, and the result is typed as the equally unclear tn5. The alignment is the only value that matters here, yet the call also carries the composer and a default-alignment argument whose role is not obvious. I want to type the variable as BoxAlign and build the policy through Boxes.measurePolicy(alignment, false), giving a BoxMeasurePolicy. I take the false to mean the box does not propagate minimum constraints to its child, but I still need to confirm that against Boxes.

Retyping affects other code. Alignments.CENTER and the alignment in the inactive branch must both be BoxAlign. The policy feeds into the later node setup, so whatever consumes it has to accept a BoxMeasurePolicy. Related files are also getting clearer types, such as HorizontalAlign and NodeFactory. A test should check that an active sized button stays centered and an inactive one stays at the top start. It should also check that the size from sizeModifier still bounds the box.